The payment methods screen no longer builds. Its three places that construct the payment data for the next checkout step still use the old argument names for reward points, wallet balance, promotional balance and the make-default checkbox. They also still pass three Braintree card and PayPal strings, always empty, that the data model no longer takes. The "Get verified" dialog call passes a single-button option the dialog helper no longer accepts. The screen should compile again and pass the same values as before, so checkout behaves as it did.

In `PaymentMethodsFragment`, three branches build the payment payload with `paymentType`, `0` and `braintreeDescription`. They pass `rewardPoints`, sometimes `walletAmount` and `promotionalPoints`, and `isDefaultPaymentMethod`, which is read from the `cbMakeDefaultPaymentMethod` checkbox. Two branches also pass `braintreePayPal`, `braintreeVisaCard` and `braintreeMasterCard` as empty strings. The model's parameters are now `availableRewardPoints`, `availableWalletBalance`, `promotionalBalance` and `isSavePaymentMethod`, and the three Braintree string parameters are gone. So these named arguments no longer resolve. The verification dialog near the top has the same problem with `isSinglePositiveButton = true`. The other files in this batch get the same kind of fix for renamed toolbar flags, view ids and helper signatures.

I am renaming the arguments at the call sites rather than adding the old names back to the model as aliases. The model is the shared contract and other screens probably already use the new names. The three Braintree strings were always empty, so dropping them loses nothing, provided the model does not need them. I keep every value as it is: `0.0` for the wallet in the first branch, `availableWalletBalance` and `promotionalBalance` in the second, and only reward points in the third. `braintreeDescription` stays as it is in every branch.

The dialog needs a closer look. Without `isSinglePositiveButton`, I must check whether the helper still shows only the positive button by default. If it does not, a stray negative button could appear next to the KYC action. A test should check that each branch maps the checkbox state to `isSavePaymentMethod` and keeps its reward, wallet and promotional values. It should also check that the dialog still opens `KYCVerificationFragment` from its positive button.